The WMI provider tests name their fixture devices and category with a terse, numbered prefix ("w7a", "w7gone", "w7nocred", "w7Cat"). The prefix says nothing about the suite, reads like a Windows version, and matches the numbered prefixes in other suites ("apm8-", "mon6-", "corp9"), which are also being replaced. I want these fixtures to use a plain, descriptive prefix that marks them as WMI test data. The setup and cleanup queries must still find every row and file the tests create, and the tests must keep checking exactly what they check now.

Today the suite's setUp clears WMICredentials rows matching 'w7%' and inserts credentials for 'w7a' and 'w7gone'. It then writes a Win32_OperatingSystem CSV under the temporary hosts directory, in a subfolder named after the device. tearDown deletes StatsData for poll IDs 7001 to 7099, the 'w7%' credentials, the OpManagerObject 'w7a' and the category 'w7Cat'. Each test builds PolledData with 'w7a' as the agent, or 'w7gone' and 'w7nocred' for the audit case. The "7" is only a label. It carries no meaning and looks like it refers to Windows 7.

The fix is a consistent rename to a 'wmi-' prefix for devices and 'wmiCat' for the category. Three things have to agree for a poll to work. They are the agent on the PolledData, the credential row's DEVICENAME, and the folder name under the hosts directory that csv() writes into. So I need to change the credential inserts, the csv() helper's folder, and every pd(...) agent together. If I miss one, the provider would see no credentials or no data and report an audit failure instead of a stored value. I keep the poll IDs as they are, so the StatsData cleanup range and the audit lookups by ID do not move.

I could add a shared constant for the device name and build everything from it. But the suite hard-codes literals everywhere, including SQL strings. A rename keeps the assertions readable and matches how the other suites are being handled. The rename runs across several suites. WMISchedulerTest's 'w7stuck'/'w7fine' become 'wmi-stuck'/'wmi-fine'. APMProcessSearchTest moves from 'apm8-' to 'apmsearch-', MonitorAssociationTest from 'mon6' to 'mon', and ADAuthenticationTest from 'corp9' to 'corp'. So a constant in this file alone would not make things more consistent.

There are edge cases in the cleanup pattern. The hyphen is not a LIKE wildcard, so 'wmi-%' matches only the hyphenated device names. It does not match 'wmiCat'. The category sits in CategoryDetails and OpManagerObject, though, and is removed by exact name, so nothing is left behind. 'wmi-nocred' must still have no credential row. Since only 'wmi-a' and 'wmi-gone' are inserted, that holds. 'wmi-gone' has credentials but no CSV folder, because csv() only writes under 'wmi-a'. So the "no data" branch of the audit test still applies. A hyphen in a folder name is fine for the temp hosts directory. The new prefix probably does not collide with rows that other suites leave in the shared tables, but I should grep the test SQL resources for existing 'wmi-' device names before settling on it.

The AD test also creates an OpManagerObject linking 'wmi-a' to 'wmiCat' with parent 'Server'. It expects the audit message "Parent category has been changed from DomainController" for poll 7009. That setup only needs the new names to be consistent with each other.

No assertions about values change. Memory utilization should still be 75.0, the partition values 50.0 and 20.0, and the delta and per-instance results the same. The audit and listener tests should behave exactly as before. Running the suite twice in a row is a good check that cleanup catches everything under the new names. A leftover category row would make the AD test's insert into CategoryDetails fail, since setUp clears leftover credential rows before inserting.